Every time the trip list is rebuilt, for example after marking a trip done or coming back to the screen, the cursors behind the previous list stay open and managed. These stale cursors pile up and leak. Once the new list is shown, the old ones should be released.

Today the rebuild in TripPlanActivity and TripPlanFragment opens fresh Done and Undone cursors and calls startManagingCursor on each. It wraps them in new TripAdapterKumang instances and sets a new SeparatedListAdapterKumang. The existing comment says the activity manages each cursor's lifecycle, so nothing is closed. The previous dAdapterDone and dAdapterToday cursors are still managed by the activity, though, so each rebuild adds to the set of open cursors until the activity is destroyed. My plan is to capture the old adapters before the rebuild and close their cursors only after result.setAdapter has the new adapter in place, so the list never points at a closed cursor. Each old cursor also has to be unmanaged first, or a later requery on resume could touch it. The first build has null adapters, so I skip those.

In the tests I grab a cursor from the list through getItemAtPosition. I then assert that it is closed after a context-menu "Mark as done" and after a pause/stop/restart/start/resume cycle, both of which should trigger a rebuild.